The trend test reads each logger's row by first looking up its position, then fetching the row at that position. The same pattern repeats on every assertion. It is wordy and easy to get wrong. The test should name the logger's string resource once, and the wait and assertions should say plainly which row they check.

Each check in the trend test calls row(trend, position(trend, R.string.logger_x)). That covers the fever wait and the blood glucose, blood pressure and meal assertions. The test already calls tapRow(trend, R.string.logger_meal) by resource id. So row could take the string resource directly and do the lookup itself, like tapRow does. Then the checks read the same way as the tap, and the position detail stays inside the test base, probably ChartTestBase.

The test's behaviour must not change. Each row is still found by its logger label. The fever wait still polls until that row contains "1", and the expected lists ("3" for blood glucose, "2" for blood pressure, only the label for meal) stay as they are. I need to add or adapt a row overload in the base class that takes a resource id. Other tests calling row with a position should keep working, or be updated if I replace the old signature. Other files in this change, the reminder and logger tests, also move to shared helpers such as fromMe, so this fits the same tidy-up.